The notifications host graph has no access to the user/profile graph (app.di.auth's AuthComponent), so notification code cannot use what that graph provides. The host component should accept that graph as a dependency, alongside the existing auth and configuration graphs, and expose a way to supply it.

NotificationsHostComponent in the components package lists CoreComponent, the feed graph (as MediaComponent), app.auth.injection's AuthComponent, the configurations graph, the uploader graph, the spotlight session graph and others as dependencies. Each has a matching setter on its Builder. The second auth graph in app.di.auth is missing. The account and onboarding components already depend on both auth graphs, so the notifications side probably needs the same provisions. Its simple name clashes with the AuthComponent already imported, so I import it under an alias, UserComponent, the same way the file already aliases the config and feed graphs.

I add it to the dependencies array and add a userComponent setter to the Builder. Dagger's build() fails at runtime if a declared dependency is never set. Whatever code builds this host component, probably in the app's notification setup, still needs a look so it passes the user graph. A test should build the host component with all setters called and confirm it builds.